The manager classes post their results to the EventBus with bare numeric codes: 1001 for success and -1 for errors. These numbers are repeated in every success branch, every error branch, every JSON parse failure and every network failure, across the payment, login, product detail and home managers. Subscribers have to match the same raw literals. This makes the code hard to read, and a typo in one place would go unnoticed. I want these outcome codes defined once and shared, so that every poster and every subscriber refers to the same named values. The values and behaviour should stay exactly as they are today.

Right now each async handler in PaymentManager builds its own Event with a literal code. On a "Success" status, paymentTransaction posts new Event(1001, ""). The other payment call posts new Event(1001, info). A non-success status, a JSONException, and the onFailure path all post -1, each with its own message text. LoginManager, ProductDetailManager and HomeManager repeat the same pattern. The code itself is not broken. The problem is that the meaning of 1001 and -1 lives only in comments such as "posts a -1 event", and in the reader's memory.

The project already has Constants in com.allatec.model.util, which LoginManager uses for preference keys. So I'll add SUCCESS and ERROR there and replace every literal with them. Defining private constants per manager would be simpler, but it would leave subscribers with nothing shared to compare against. An enum on Event would also work, but it would change the Event constructor and every subscriber signature, which is a bigger change than the task asks for. PaymentManager, ProductDetailManager and HomeManager need the import of Constants. LoginManager probably already has it.

The values have to stay 1001 and -1, so subscribers that still compare against literals keep working until they are switched over. The UI-side subscribers still need a look, and I should move them to the constants as well. The change keeps the existing overlap: the two payment calls, the home calls and the other managers all post the same success code. The comments in HomeManager and PaymentManager describe that overlap, and they stay accurate. Fixing the overlap is a separate concern. Some comments still mention "-1" and "1001" by number. That is acceptable if the constants keep those values, but I may reword them.

A test should pin Constants.SUCCESS to 1001 and Constants.ERROR to -1. Where feasible, it should also drive a handler with a success body, a failure-type body, malformed JSON and an onFailure call, and check that the posted Event codes match the constants and the messages are unchanged. An empty-message success from paymentTransaction should still post "".